The Check method that stores a check and optionally reschedules reminders is named getCountAndRemind. That name hides that it inserts a row, so callers and readers misread what it does. It should be renamed to describe the insert, with behaviour unchanged.

On Check, getCountAndRemind(boolean remind) calls insert() first. It then reschedules reminders when remind is true, and returns the insert result. Callers use that result as the new id: DataTest asserts it equals 3, and RemindersTest keeps it as a check id. The name suggests a count or a query, so in the save path of AddAndEditCheckFragment it reads as if nothing is stored. Even the comment there has to say that new and flagged checks go through it. I'll rename it to insert(boolean remind), an overload beside the existing no-arg insert(). The return type and the meaning of the flag stay the same, so nothing downstream needs to change.

Every call site has to move together. In this fragment that is the id == 0 branch and the flagged branch, both passing true, plus the comment. Elsewhere it is the restore loop in RecoverYadAvareCheck, the sample checks seeded in YadAvareCheck, and the calls in the test classes. The rename changes no behaviour, so the existing tests pin it down. They should still compile and pass, especially the ones asserting returned ids and reminder scheduling.